In the message display screen, several local variables have confusing names: `smil_cid`, `text_str` and `format_notification`. They use snake_case or redundant suffixes that don't match the camelCase style used elsewhere. The codebase is being tidied so names say what a value is. These locals should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In `displaySmil`, the root id from `message.getRootId()` is held in `smil_cid`. It is logged and then passed to `message.findPart(null, ...)`. The text of a type-1 element is held in `text_str` before `messageView.addTextBubble`. In `showNotification`, the string from `ViewInflater.formatNotification` sits in `format_notification`. None of these follows Java camelCase. `_str` just repeats the type, and `format_` describes the call, not the value. I'll rename them to `smilId`, `text` and `notification`. This matches the same kind of cleanup in other files, such as `tv` to `textView`, `mms`/`pdu` to `item`/`message`, and `requestUrl` to `msg` in `Log`.

Every name is method-local, so nothing outside these methods refers to them and no callers need to change. I'm keeping the log text "smil cid is:" unchanged so log output stays byte-identical. This is a pure rename. The null check on `smilPart`, the element-type branches and the `isIncoming()` argument are all untouched. The only risk is a new name shadowing a field in `SmsShowActivity`. I'll check that `text` and `notification` don't collide with any fields before settling on them. No new test is needed beyond the existing behaviour. SMIL text bubbles and notification bubbles should render as before, and a successful compile confirms the rename is complete.